The modal bottom sheet code still types its parameters with unclear short names: j0.K_2 for shapes, a0.m for composable lambdas and e0.l_2 for modifiers. These appear in SheetLayoutContent, SheetLayoutRestart, SheetSlots.layout and IconContent.icon. Readers cannot tell what these parameters hold, and the signatures do not match the Compose types the bodies actually use, such as Modifier and MaterialTheme shapes. Please type these parameters with the real Compose types (Shape, Modifier and the composable lambda type), consistently with the sibling sheet layout code, so the API reads clearly and type-checks against Compose.

Right now SheetLayoutContent stores its shape as j0.K_2? and both content slots as a0.m. SheetLayoutRestart has the same types, plus modifier as e0.l_2?. SheetSlots.layout takes e0.l_2? and j0.K_2? as well, and IconContent.icon takes e0.l_2?. The bodies already treat these values as Compose types. Surface gets modifier ?: Modifier and shape ?: MaterialTheme.shapes.medium, and Icon gets modifier ?: Modifier. So the declared types only make sense if those cryptic names are really Modifier and Shape. Spelling them out removes that guesswork.

The need comes from coordination. The companion file that defines ModalBottomSheetLayout is moving its signature to ComposableLambda, Modifier? and Shape?, and it now casts the composer to Composer. SheetLayoutRestart forwards its fields straight into ModalBottomSheetLayout. If this file keeps a0.m and e0.l_2 while the callee expects ComposableLambda and Modifier, the call no longer lines up. I want the whole family to change at once. That includes the ComposeLambda dispatcher, which casts to Modifier? and ComposableLambda?.

I could leave the old names and add typealiases. That would keep the unclear names alive and hide the real types, so I would rather import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.Shape directly. Modifier, Painter and Composer already appear in this file's bodies and signatures, so they are probably imported. Nullability stays exactly as it is: shape and modifier remain nullable, and the content lambdas in SheetLayoutContent and SheetLayoutRestart remain non-null. Function2<*, *, *> for title and text stays unchanged, and so do the Long colour parameters. Those lie outside the scope of this change.

The edge cases are the null fallbacks. A null modifier still becomes the bare Modifier, and a null shape still becomes MaterialTheme.shapes.medium. IconContent still picks LocalContentColor.current when bit 8 of defaults is set. None of that logic changes; only the declared types do. The restart path still passes T.E_2.M(changed or 1) and defaults through as before.

Other callers still need a look. Anything that constructs SheetLayoutContent or SheetLayoutRestart, or calls SheetSlots.layout, must pass values typed as the Compose types. Call sites that still hold a0.m or e0.l_2 values will fail to compile unless those are the same runtime types. As for testing, the main check is that the module compiles against the new ModalBottomSheetLayout signature. A small composition test could also render SheetSlots.layout with a null shape and a null modifier and confirm the medium-shape fallback. It could render IconContent.icon with defaults bit 8 set and confirm it takes the local content color.